Registration and login each have a quiet problem. When the user's chat account cannot be created on the chat server after the app's own signup succeeds, registration says nothing, so the user believes all is fine and chat later fails with no hint why. At login, the password typed in is written into the app's shared preferences and stays on the device. Registration should tell the user that the chat account failed, and login should leave no password behind.

In Regist, the chat account is created on a background Thread with `createAccountOnServer(str_uid, str_psd)`. The catch block only calls `e.getErrorCode()` and drops the result, so an `EaseMobException` is swallowed. I want a "聊天账号注册失败！" toast. Because the failure happens off the UI thread, the toast has to go through `runOnUiThread`. In Login, `edt_psd` is written with the typed password after a successful server reply. Just not writing it would leave a password saved by an earlier build in place, so I write an empty string to clear it. The reset block before the request also clears "userid", while the fields read back elsewhere are probably keyed "uid", so that key needs a look and likely a rename. TabTest's `tExit` Timer should be cancelled in `onDestroy` so its thread does not outlive the activity and leak across tests.

In AccountTest I cover the new failure path. I read the fake server's `nextId` through `ReflectionHelpers` and create that id on the chat server in advance. Then I register with a fresh mobile and wait for the toast. The login test should assert that no value in the "cyvolia" preferences equals "pw", which is the password the test logs in with. That checks the stored data itself rather than one key.